The floating player's mute tap still reaches the manager through a holder and swaps two separate mute and unmute buttons. The player view now holds its manager directly and has a single volume button whose state shows mute. The mute listener should follow that, so tapping mute marks the button as muted.

Right now the mute branch of FloatMuteClickListener gets the manager through view.managerHolder.getManager(). It pauses nothing itself: it mutes only when playbackController is non-null, calls applyVisibility(false), hides muteButton and shows unmuteButton, and then logs the "mute" event. The sibling listeners (preview/unmute, toolbar, web browser, tab manage) are moving to a direct view.manager field and to consolidated views, so this listener has to match or it will reference fields that no longer exist.

I'll read view.manager directly and replace the two visibility calls with volumeButton.setSelected(true). That mirrors the unmute listener, which sets it to false. One selected flag replaces two views that had to be kept in sync. The null-controller path stays as it is: the button state and the analytics event still change even when nothing is muted. A test should check that after a mute tap volumeButton.isSelected() is true with and without a controller, and that the "mute" event is still logged.